Messages the app sends never show up in the system SMS store while they are going out. The system store only gets a copy through restore, which puts an outgoing message straight into the Sent box. So other SMS apps, backups and the system's own view lose track of a message that is still sending or has failed. When the app is the default SMS app, each outgoing message should appear in the provider's outbox as it is sent, then move to sent or failed as the send finishes. A resend should reuse that same provider row and not add a duplicate.

Right now TelephonyWriter handles only read state, deletes and restores for provider rows. The restore path inserts a full row into Sent.CONTENT_URI or Inbox.CONTENT_URI, depending on isOutgoing. Nothing writes a row while a send is still underway. The new SmsSender (stores the row, mirrors it, hands parts to the radio) needs a provider row id to keep in systemSmsId. It also needs a way to move that row between boxes as sent reports come back through SmsSentReceiver and SendReportRecorder, so the writer has to gain both abilities.

For a message without a systemSmsId, I insert into Telephony.Sms.Outbox.CONTENT_URI. The row gets address, body, date, READ set to 1, TYPE set to MESSAGE_TYPE_OUTBOX, and the subscription id only when one is known, since a null SIM means the default. I return the parsed id or null. For a message that already has a systemSmsId, which is a resend of a FAILED row, I don't insert again. That would leave two provider rows for one message. Instead I set that row's TYPE back to outbox and return the same id. Changing the box is just an update of Telephony.Sms.TYPE, so setType goes through the existing forChunks helper with a single id. That keeps the `_id IN (…)` selection building in one place, rather than adding a second ad-hoc selection. Sent and failed outcomes can then call setType with MESSAGE_TYPE_SENT or MESSAGE_TYPE_FAILED. writeOutgoing switches to Dispatchers.IO in the way the class's other writes do; setType does not switch itself. The class doc should now list outgoing rows and their box.

Tests should check several things. A fresh send leaves a provider row of type outbox holding the stored body, which may be the accent-folded text. A resend keeps the same systemSmsId and returns that row to outbox. A sent or failed report moves the row to the matching box. A SendingFixture can read TYPE and BODY back from the provider for each check.